The callback mappers still use the old database and transformer types and read model fields directly. The models now expose getters, and the project now uses the androidx SQLite interface and the app's own Transformer. Until the mappers are moved over, they no longer fit the current APIs. The move should keep every mapping result the same.

PageItemMapper picks a conversion by kind. One branch reports whether a TimelineItemWithAttachment's timeline item is subscribed for notifications, and it falls back to false when the wrapper or the item is null. Another branch returns the path of the database it is given. Both branches are written against names that no longer match the project. The wrapper's timelineItem and the item's subscribedForNotifications are read as plain fields, the database is cast to SupportDatabase, and Transformer comes from the old transform package. The models probably now expose getTimelineItem() and getSubscribedForNotifications() instead, so field access no longer fits.

I want a straight rename and nothing else. That means getters in place of fields, SupportSQLiteDatabase from androidx.sqlite.db, and Transformer from app.event. Each null check and its false fallback stays exactly as it is. The sibling mappers (DetailMapper, CommunitiesMapper, NewsMapper and NewsWebViewMapper) need the same treatment. A test should confirm that a null wrapper, a null item and an unsubscribed item all still give false, and that the database branch still returns the same getPath() value.